The quiz button-label code still depends on the old `app.quiz.QuizItem` type. Quiz data now lives in the app's data model, so this code needs to use the current quiz question model. That keeps it building and in step with the rest of the migration, for example the preferences-to-storage move.

Right now `ButtonLabelProviderFactory` holds its `source` as an `app.quiz.QuizItem` and imports that type at the top of the file. Per its KDoc, only `p2` reaches the provider, after the fixed 11 and `source`. The quiz model now lives at `vn.ixvavo.app.data.model.QuizQuestion`, so the old import and the constructor parameter type no longer match. The cleanest fix is a straight swap of the import and the field type. I'd avoid adding an adapter or a type alias back to `QuizItem`, since a related change already moves `AppPreferences` to `SecureStorage` directly without a bridge.

I still need to check three things. First, that whatever this factory passes `source` into, probably `ButtonLabelProvider`, accepts a `QuizQuestion`. Second, that the call sites building the factory now pass `QuizQuestion` instances. Third, that nothing else in this file still refers to `QuizItem`. A test should build the factory from a `QuizQuestion` and check that invoking it gives the same label provider as before, with the first argument null and the third ignored.